The test suites repeat the same long key sequences and check more than each job needs, which makes them slow and hard to read. The more-games test walks the dialog twice, declining first and then accepting. It should cover only opening the dialog and accepting it, which opens the link and closes.

Right now dialogThenLink goes from the main menu, presses DOWN five times and SELECT, and expects dialogState 10. It then presses RIGHT_SOFT and checks that dialogOpen is false and that GameUtil.GameScreen.currentState is 5. After that it presses SELECT again to reopen the dialog, expects 10 again, and only then presses LEFT_SOFT for the YES path. The declining round trip is not what this job is about. The other suites are being trimmed to their own jobs in the same way, so I'm dropping it here too and keeping the test to the link path.

Pressing NO doesn't move the menu cursor, so opening the dialog once after DOWN×5 still lands on item 6. The rest of the test can stay as it is. With the false check gone, the assertFalse import is unused and goes. The class comment should also stop mentioning "NO stays". The test should still pin dialogState 10 on opening, and then that YES opens the link and closes, as the existing assertions after LEFT_SOFT already check.